When the house source grouped fragment is opened with outer parameters passed as a serialized map rather than a JSON string, those parameters are silently dropped and an empty map is used. The filters the caller supplied should survive. Selecting a building should also only add its buildingId to the filter tab's search parameters.

Right now the bundle handling reads KEY_OUTER_PARAMETERS only as a string and parses it with GsonUtils. If the string is null, outerParameters falls back to an empty HashMap. A caller that puts a Map into the bundle with putSerializable therefore loses every parameter, and the selection tab searches without them. I want a middle branch: when getSerializable on that key returns a Map, copy it into a new HashMap. Copying instead of keeping the reference lets later put calls leave the caller's object alone, and it also covers a map type that may not accept puts. The cast to Map<String, String> is unchecked, so non-string values could still slip through. I should probably check what callers actually send. If neither form is present, the empty-map fallback stays as it is.

In the building selection path, outerParameters.putAll(map) merges the whole local map into outerParameters. That map may carry more than buildingId, because only that one put is visible here. I want to put just buildingId so nothing else leaks into the search params. A test should check three things. A serialized map reaches setSearchParams. The JSON string path still works. After a building is chosen, outerParameters gains buildingId and keeps its other entries unchanged.